The settings screen decides whether to show the blur and notification-settings rows by comparing the SDK level against a bare 19. That number gives no hint of which Android release it means, which makes the checks harder to read and to audit. They should name the release instead.

Right now LauncherSettingsActivity gates two rows on Build.VERSION.SDK_INT >= 19. For the blur row, ll_blur_enabled is made VISIBLE on 19 and up and GONE below, and the cb_blur_enabled toggle is still wired on every version. For ll_notification_settings, it is set VISIBLE on 19 and up, and below that nothing is touched, so the row keeps whatever visibility the layout gives it. The behaviour is fine. The problem is only readability: a reader has to remember that 19 means KitKat.

I plan to swap the literal for Build.VERSION_CODES.KITKAT, which is the platform constant for API 19. I'm not adding a local constant or a helper, because the platform one is the conventional, self-documenting choice. The comparison stays >= and the value is identical, so the else branch and the untouched lower-API path behave exactly as before, including the toggle wiring that happens on every version. Other SDK checks elsewhere in the project probably deserve the same treatment, but I still need to look for them. A test only needs to confirm that the rows' visibility on API 18 and API 19 is unchanged.